The tutorial overlay positions its card by clamping the card's left and top coordinates through a small range helper from an unnamed utility package. We want that clamping to rely on the standard Kotlin ranges library instead, so the overlay no longer depends on this ad hoc helper. Card placement must stay exactly as it is today, both horizontally and vertically.

In the overlay's layout code I compute resultX and resultY for the tutorial card. Each one starts at the minimum bound, minX2 or minY2. Only when the maximum (maxCardLeft or maxCardTop) is strictly greater than that minimum do I clamp cardLeft or cardTop into the range using IntRanges.coerceIn. I want to replace that helper with the standard kotlin.ranges.RangesKt.coerceIn(int, int, int), which has the same argument order (value, min, max). The guard that checks max > min stays in place. That matters because the standard coerceIn throws when min exceeds max, so the existing fallback to the minimum keeps the degenerate case safe. Whether the old helper behaved the same in the equal-bounds case probably still needs a quick look, but with the guard in place that case never reaches coerceIn.

The fix itself is just swapping the import and the two call sites. The file already imports other kotlin.jvm classes, so adding the Kotlin stdlib to its dependencies adds nothing new. Whether IntRanges is still used anywhere else needs checking before it can be deleted. A test should pin down the card rect for four cases: a value below the range, a value inside it, a value above it, and an overlay too small for the card, where the position falls back to the system bar and cutout inset.